The cloud "get" task no longer compiles against the reorganised SDK core. The command and get-request packet codecs have moved out of the TLV cloud package, and the MQTT request's retain flag has been renamed. The task should build again and keep publishing its get request non-retained, with QoS at least once, on the per-device topic.

XLinkCloudGetTask imports CommandPacketCodec and GetRequestPacketCodec from the model.tlv.cloud package. It builds a Request with qos set to MQTTQoS.AT_LEAST_ONCE and retained set to false, publishes on the device's $9 topic and waits for the reply on $a. The codecs now live in model.codec, and the Request field is probably called retain now, likely to match MQTT's own retain flag. Both old references break the build. Behaviour does not change: the codec class names stay the same, so only the import paths move. The assignment keeps the value false, and only the field name it writes to is updated.

The other MQTT tasks that build a Request or use these codecs probably need the same two edits, and I should search the project for leftover tlv.cloud imports and uses of .retained. A test should check that the get request is still sent with retain false, QoS AT_LEAST_ONCE, and the $9 topic built for the device id, with the codec-encoded payload.